The ID-generation code in our UUID helper and the device-ID factory is hard to read because its names mislead. A table called "hex chars" holds only the ten decimal digits. Private helpers share the name of the public `uuid()` method while doing something unrelated. A local holding 62 alphanumeric characters is named like a constant. Loop flags and parameters use vague or all-caps names. I want these names to say what they are, and redundant aliases removed, with no change to any generated value, exception or public signature, so future fixes are easier to reason about.

In the UUID class, `HEX_CHARS` is built from "0123456789". The private `uuid(int)` and `uuid(int, int)` overloads use it to build a string of random decimal digits, and `generateId` calls the one-argument form for its two-character `random` part. The public `uuid()` declares its own local `HEX_CHARS_` holding digits plus upper- and lowercase letters. It fills a 36-character array from indexes 0–15, and position 19 is restricted to 8–11. `generateId` uses a `while (!flag)` loop. The name `flag` says nothing about when the loop ends. Having private overloads named `uuid` beside a public `uuid()` that returns something different is the most confusing part.

I rename by meaning. The digit table becomes `DIGITS`, and the private overloads become `randomDigits`. Both are private, so only calls inside this class need updating, and the public `uuid()` keeps its name and behaviour. The loop flag becomes `done`. The 62-character local becomes `alphanumerics`, a lower-case local name that describes its contents. The Javadoc on the two-argument helper mentions the table by name, so it has to follow the rename. The temporary `uuid` string at the end of `uuid()` is returned directly. I leave the loop body and the index arithmetic as they are. This is a naming pass only, and I don't want it mixed with logic changes.

In UUIDFactory, `generateUUIDbyJava` takes a parameter named `FILEFOLDER` and immediately copies it into `uuidPath`. The read uses the alias and the write uses the parameter, so a reader might wonder whether they could differ. I rename the parameter to `folder`, drop the alias, and use `folder` for both the read and `writeFileData`. `StrUUID` becomes `storedUuid`. Parameter names are not part of a Java method's call signature, so callers are unaffected. I should still check whether anything in the project refers to the old names in some other way.

Tests should pin down unchanged output. `uuid()` returns 36 characters drawn only from 0-9 and A-F, and position 19 is always 8, 9, A or B. `generateId` output keeps its date-prefixed format. The digit helper throws IllegalArgumentException when the range exceeds ten. For `generateUUIDbyJava`, an empty deviceid file gets a fresh UUID written to the given folder, and a stored value is read back.